The shared-model enums (PrayersType, BannerTypes, FacilityTypeMap and others) build their cached entries list through a helper in app.catalog.ViewUtils and expose an EnumEntryList type from an `enums` package. They should rely on the standard Kotlin enum entries types instead, so that these model enums stop depending on an app view utility class and callers get the ordinary entries type.

Right now each of these enums keeps a static $ENTRIES field built by calling ViewUtils.enumEntries(values()), and getEntries() returns it typed as EnumEntryList. Enums in the shared model package therefore reach into app.catalog.ViewUtils, which is a view helper. The Kotlin runtime already offers EnumEntriesKt.enumEntries and the EnumEntries type. I'm switching the imports, the field type and the getEntries() return type in PrayersType, and doing the same in BannerTypes, FacilityTypeMap and the other enums that use the same pattern. I'm not adding a new local wrapper, because that would just move the dependency somewhere else.

The entries are still created from values(), and the constants stay as they are. That matters because PrayersType names act as response keys and BannerTypes depends on declaration order. Every caller of getEntries() that names EnumEntryList has to be updated and probably still needs a look. A test should confirm that getEntries() returns all constants in declaration order, in the same order as values().